When the launcher stores an app's shortcuts, every one comes out as a visible row, including dynamic shortcuts the app publishes but nobody has pinned. They should be stored hidden, the way a shortcut that is no longer pinned is. Only pinned shortcuts should be listed.

Today RecordFactory.toEntry builds a ShortcutEntity from any LauncherShortcut with type 0, the labels, the timestamp and an optional icon. It never looks at whether the shortcut is pinned, and its doc comment assumes it always is. A dynamic shortcut that the app publishes but nobody pinned therefore gets a normal row. The launcher already marks a shortcut that is no longer pinned as hidden with flag 0x200. So rather than skipping unpinned shortcuts or adding a new state, I set flags to 0x200 when isPinned is false. Those rows stay in the database but out of the list. The pinned case keeps the default flags, and the doc comment needs updating to match.

The test publishes one unpinned "draft" shortcut next to a pinned "compose". Only Compose should be listed. The rows should read draft with 0x200 and type 0, and compose with 0 and type 0. After unpinning, the rows should still be cleared. Whether anything else already filters or sets 0x200 on these rows probably still needs a look.